When the app is paused and then resumed, for example by switching away on Android and coming back, the screen that was showing comes back silent. Its background music should start again on resume, as it does when the screen is first shown.

In AtlasHolder, resume() calls stopMusic on the "episodeLevel" track, which does the same thing pause already did. Once the app comes back to the foreground nothing restarts it. The other screens follow the same pattern. The menu and level-select screens stop their track on resume, and the level screens stop "birds". So resume should call playMusic with the same track and the game, mirroring what show() and hide() already do. I'll make the same change in each screen and fix the docs that say resume stops the music. While I'm here, I'm also correcting the onLevelSelected comment: LevelLaunchTask posts that call onto the render thread, so it does not arrive from a background thread.

There is a related lifecycle gap. JavelinHuntGame.dispose() dereferences every screen field, but the resources and every screen but mainScreen only exist once loading finishes. A quit during loading would throw a NullPointerException, so dispose should guard on menuScreen and release only mainScreen in that case. Tests should check that after pause then resume the screen's track is playing, and that dispose during loading does not throw.